The bottom sheet owner menu view model no longer builds: its channel selection handler, channel loading coroutine and live button analytics coroutine now expect the owning view model to be handed to them. These calls need updating so the screen compiles and behaves as before.

Today the bottom sheet view model builds ChannelSelectionHandler with no arguments and calls BottomSheetChannelsCoroutine and LiveButtonClickedCoroutine bare. This probably relies on the view model being an implicit receiver. The helpers now take the view model through their constructors, and the coroutine objects have to be invoked after construction. I will pass the view model into each one and invoke the coroutines straight away. The wider refactor goes in the other direction for OwnerMenuViewModel, where helpers become receiver-style calls, so I will not try to make the two consistent in this file.

The trap is inside viewModelScope.launch. There a bare this means the CoroutineScope, so I must write this@BottomSheetOwnerMenuViewModel. For the addSources call, this is probably the view model already, but I should check the enclosing block. Behaviour must not change: the analytics launch still must not hold up the intent. A test should check that the channel list loads on init and that the live button event is still logged.